When a grid item points to the Photo Frames app and the device has no app that handles market: links, tapping the item does nothing useful and may even fail. The Play Store web page for that app should open in a browser instead, so users without the Play Store can still reach it.

Today, tapping the Photo Frames item in the start grid fires an ACTION_VIEW intent with the data market://details?id=example.photoframes. The existing test only pins that intent. On a device with no handler for the market: scheme, that start has nowhere to go. I want the click handler to check whether anything resolves the market intent first. If nothing does, it should start a plain ACTION_VIEW on the https Play Store details URL for the same package. The usual Android pattern is to start the intent and catch ActivityNotFoundException, and that probably works too, so the handler code still needs a look.

In the test, I extend the existing case. After the market assertion, I register only a browser ResolveInfo for the https details intent, so the market intent stays unresolved. I then turn on checkActivities on the shadow application so unresolvable starts behave as they would on a device, click position 0 again, and assert that the started intent's data is the web URI. The first click must keep opening market: when it is available.